On the 公休轮休查询 (rest query) screen, if the server refuses the request for the next page when I pull up, that page is never shown: the next pull up skips to the page after it. A refused page should be asked for again on the next pull up, so no records go missing from the list.

The failure callback in RestQueryActivity turns off refreshing and loading on the swipe layout, hides the loading view and shows the load-failed state. It never touches `pageNum`. The counter has probably already been moved on when the request went out, so after a refusal it points one page too far. The next pull up then asks for the page after the lost one. The smallest fix is in that failure path: when the failed request was for a later page (`page > 1`), set `pageNum` back to `page - 1`. The next load then asks for the same page again. I could instead advance the counter only on success, but that means moving the increment in the request setup, which I'd rather not touch. A failed first page or pull-down refresh leaves `pageNum` alone, since there is nothing before it to fall back to.

The test opens the tile and waits for the first page, 4 rows. It makes one pull up fail through the harness's refusal helper and checks that the list still has 4 rows. It then pulls up again and waits for 6 rows, which shows the refused page really arrives on the retry. I still need to confirm that the station harness's `refused` and `pullUp` helpers drive MySwipeRefreshLayout's load-more path the way the activity expects.